Two column definitions in the entity modifier MIB need fixing. entAliasMappingIdentifier sits one sub-identifier too high in entAliasMappingEntry, so managers reading it by its standard OID get nothing. The three writable entPhysicalEntry objects, entPhysicalSerialNum, entPhysicalAlias and entPhysicalAssetID, are made read-write by replacing entries in the column array after the table is built. That is fragile and unlike how every other table in the class is set up. The alias mapping column should be at its proper OID, and the writable physical columns should be read-write from the moment the table is created.

The `table` helper builds every table in this class. It creates one sub-index per index syntax and then numbers the columns from `firstColumn + 1` upward. Each column gets the single access level passed in. Only read-create tables get the mutable, no-default form of `createColumn`. So for entPhysicalEntry I build a fully read-only table first. Then I loop over positions 9, 12 and 13 and overwrite `entPhysicalEntry.getColumns()[col]` with a read-write column whose id is `col + 2`. That arithmetic only holds because `firstColumn` is 1 for that table, and the shared rule gets restated by hand. It also changes the array after `createTable` has already received it. Whether the table copies that array, or has already used the old columns internally, still needs a look. I would rather not depend on it either way.

The alias mapping bug is separate and simpler. entAliasMappingEntry is indexed by entPhysicalIndex, which belongs to another table, and by entAliasLogicalIndexOrZero at sub-identifier 1. Its only accessible column, entAliasMappingIdentifier, is at sub-identifier 2. The call passes `firstColumn` as 2, so the column is registered at entry.3. It should be 1, so the column lands at entry.2.

For the writable columns, I let `table` take an optional trailing list of column positions that should be read-write. The entPhysicalEntry call passes 9, 12 and 13 instead of patching the table afterwards. A varargs parameter leaves every other call unchanged, with an empty list. It also keeps the column-id arithmetic in one place, since the caller names array positions and never sub-identifiers. I could have passed a full per-column access array instead, but that would be noisy for seventeen columns when only three differ. Inside the loop, each column's access is read-write if its position is listed, and otherwise the table's access. I look the position up with `Arrays.binarySearch`, which means callers must list positions in ascending order. I'll note that in the doc comment's spirit and keep the one call sorted.

The choice between the two `createColumn` forms also has to change. The old code used the mutable, no-default form only for read-create tables. A read-write column needs that form too, or it can't accept a SET. The old loop did use that form for its replacements, so I keep that behaviour. The condition becomes "read-only gets the plain form, everything else gets the mutable form with a null default." This covers read-create tables exactly as before, plus the new writable columns. Read-only columns in read-only tables still get the three-argument form, so nothing changes for them. The doc comment needs rewording to say that listed columns are read-write and that both writable and read-create columns have no default.

On edge cases: an empty `writable` array makes the search always miss, so every column gets the table's access, as before. Positions are zero-based within `columnSyntax`, matching what the removed loop used. If a position is past the last column, it is simply never matched and nothing fails. `java.util.Arrays` needs importing.

A test should check the OID of entAliasMappingIdentifier, which must be entry.2, not entry.3. It should check that entPhysicalSerialNum, entPhysicalAlias and entPhysicalAssetID, at sub-identifiers 11, 14 and 15, are read-write and accept a SET. Every other entPhysicalEntry column should stay read-only. The column count and the ids of the other tables should be unchanged.